The account screen's wallet load does nothing today: its presenter's load method is empty, so the user never sees their balance or pocket history. Two other server features also have no way to be requested from the app: the VIP retention offer and the gift-lock info used to unlock a chat. The app needs to request all three from the server, and the account screen should show the wallet result or report the failure.

The Retrofit interface already declares nearby VIP, gift and user endpoints, such as the VIP discount, gift popups and coin info. It has no declaration for the VIP retention, gift lock-info or user pocket endpoints, so nothing in the client can call them. I am adding three POST methods next to their related groups, each taking a RequestBody and returning an Observable of ResultResponse. They follow the existing pattern rather than adding a separate service or a generic call. I write the model types with their fully qualified names, which avoids touching this file's import block. ApiClient then gets one-line fetch wrappers that delegate to these methods, since that is how every other endpoint reaches callers.

The pocket endpoint is the one used straight away. AccountPresenter's loadAccount adds the stored accountId and sessionId when they are present, sends a signed body and hands the result to the view. Any code other than 100, or a null data field, counts as an error. The last log id falls back to 0 when the list is null or empty. A test should cover those two paths and confirm that the new paths match what the server expects. Whoever consumes retain and lockInfo is probably in other code and still needs a look.